The Robolectric tests that run against the stub server each write their own sign-in code. AccountManagerTest and PRApiManagerTest each have a private logIn that builds an email auth object, calls AccountManager.login with a listener that throws on error, and then waits until the user is logged in. WalletTest has its own static signIn, plus helpers for opening the main screen, finding the latest dialog and catching the next started activity. Because these copies differ slightly, a failure in one suite can read differently from the same failure in another. I want one shared way to sign in and to drive the common screens, so that every suite does it the same way.

Today AccountManagerTest has a private logIn(email, password). It wraps the credentials in a PRAuthNObject of type EMAIL, passes an AuthListener whose error callback throws an AssertionError carrying the reason, and then calls waitFor(accounts::isUserLoggedIn). PRApiManagerTest does the same thing through a shared mustSucceed listener. WalletTest's static signIn goes further: it can sign up as well as log in, and it waits until a user comes back to the listener instead of waiting on isUserLoggedIn. WalletTest also owns openMain, latestDialog and nextStarted, which other suites probably want too. The cause is simply that none of this lives in ServerBackedTest, which all of these suites already extend.

I'm moving sign-in and the screen helpers into ServerBackedTest. That base class already imports PRAuthNType, PRAuthNObject, PRBaseResponse and PRUser, and it is getting the Robolectric, dialog and activity imports those helpers need. The subclasses can then call signIn(email, password) directly. I could instead keep WalletTest's static methods and have the other suites call them, but that ties unrelated suites to the wallet test class, and the base class is the natural home. In AccountManagerTest I remove logIn and its four payrangesdk imports, and each of the three tests calls signIn with the demo credentials. The same swap happens in PRApiManagerTest, including the operator test, and WalletTest's @Before calls launchMainScreen.

One edge case: the old helper waited on isUserLoggedIn, while WalletTest's version waited for a user in the callback. The shared signIn needs to leave the session logged in, since the auto-login test reads getCalvaNorAuthToken right after signing in. It should also keep failing loudly with the server's reason when authentication fails. The existing tests already cover this: auto-login with the stored token, sign-out from the menu, and the outage screen all have to keep passing unchanged.